In the daily duty (mamooriat) screen, the day count between the chosen start and end dates can be off by one. This happens when the range crosses a daylight-saving change, because that day is an hour shorter or longer. A range that spans two calendar days can then count as one. The count should match calendar days regardless of DST, as the leave and performance screens' counts should too.

In both date-picker callbacks, the code converts the Persian start and end dates to Date and subtracts getTime() values. It then divides the gap by (1000 * 60 * 60 * 24) using long integer division. The two values are midnights in local time. If a daylight-saving transition falls between them, the gap is one hour off a whole multiple of 86,400,000. When the hour is lost, truncation drops a full day: a two-day span becomes 1. It also matters for the sign check. A gap just under zero, such as an end one day before the start with a DST hour in between, truncates toward zero instead of going negative. The "end before start" branch then never fires.

I'll divide as a double and Math.round the result. The true gap is always within an hour of a whole day, so rounding lands on the exact day count in both directions and for negatives. Switching to a calendar-field difference would work too, but it means more churn for the same effect. Both the start and end handlers in this activity need the fix, with the comment updated. The same pattern in DailyMorakhasiActivity and PerformanceActivity gets the same treatment. A test should pin a range crossing a DST change, expecting 2 for two days apart, and check that an end one day before the start gives −1.